The direct forwarder's TCP relay ignores the receive window the client advertises. It pushes server data at the client as fast as the remote socket delivers it, even when the client has offered only a small window. A client with limited buffer space can then be overrun and drop or mishandle data. The relay should respect the client's advertised window and acknowledgements. It should never have more unacknowledged data in flight toward the client than that window allows, and it should resume sending as acknowledgements free up room.

Right now `handleOutbound` hands `onSyn` only the sequence number and hands `onClient` only seq, flags and payload. The session never sees the client's ACK number or its window field, so it cannot know how much it may send. I need a window reader in `IpPackets` next to `tcpAck`: a u16 at header offset 14. Then both session entry points take the window, and `onClient` also takes the ack. The session keeps `clientAcked` and `clientWindow`. `onSyn` records the window and, when it sends the SYN-ACK, sets `clientAcked` to `iss + 1`. On any segment carrying ACK, `onClient` moves `clientAcked` forward only if the wrapping difference is positive, so a stale ack cannot pull it back. It updates the window and calls `notifyAll`. The remote reader then waits on the session monitor until `serverNext - clientAcked` leaves room. This blocking approach fits better than buffering and retransmitting, because the reader is already a thread per session.

For the test I open a loopback server that writes 20,000 patterned bytes. The client advertises 4000, and I ack only after output goes quiet for 300 ms. Each burst must be contiguous from the last ack and between 1 and 4000 bytes. The reassembled stream must match the body exactly. The test sets the window by poking bytes 34–35, which assumes a 20-byte IP header from `buildTcp`. Probably that holds, but it needs a check.